Every Robolectric test class under app.actions repeats the same setup: the RobolectricTestRunner annotation plus a `@get:Rule val app = AppRule()` field. The tests should share one common base for that setup, so each class states it once and stays consistent as more are added.

Today QuizAttemptLoaderTest, like its neighbours (LatestQuizAttemptLoaderTest, SwitchActionTest, CaseSwitchFunctionTest and others), annotates itself with @RunWith(RobolectricTestRunner::class) and declares `@get:Rule val app = AppRule()`. Its bodies then use `app.backend.put(...)` and similar. The duplication is pure setup noise. The repetition calls for a shared abstract base class in the testing package, rather than a custom runner or a meta-annotation. The base class carries the runner annotation and exposes `app` under the same name, so the test bodies compile without edits. I still need to check how JUnit and Robolectric handle @RunWith and the rule when they sit on the parent class.

Class-level annotations that stay behind, such as @GraphicsMode on CaseSwitchFunctionTest, should stay on the subclass. For this file I switch the AppRule import to the base type. I drop the Rule, RunWith and RobolectricTestRunner imports. The other test classes in the package get the same edit. There is no new behaviour to test. The existing tests passing unchanged is the check, especially the ones that rely on `app` being reset for each test.